The skills, partner-application and category screens are full of explicit casts on every findViewById lookup, such as (TopBar), (RecyclerView) and (ImageView). These casts add noise that the compiler already handles and trigger redundant-cast lint warnings. The wanted outcome is the same view lookups without the casts, with no change in behaviour, across these activities.

In SkillsEditArea, three lookups carry casts. They are the TopBar from top_bar_common, rcSkillList from rc_skills_list, and selectRecyclerView taken from the dialog window's lay_item_list. In recent SDKs, findViewById on both Activity and Window is generic and returns T extends View, so the target type is inferred from the variable or field being assigned. That makes the casts redundant. I drop them and leave the assignment targets as they are. If a view's real type ever mismatched, the ClassCastException still happens at the assignment, so failures surface in the same place as before.

The one thing to confirm is that the project compiles against an SDK level where these methods are generic. Otherwise removing the casts breaks the build. The same cleanup goes through ManagementSkills, ManagementSkillsList, SkillsEditCover, SkillsEditPrice, WaitingForAudit, ChooseCategory, ApplyLateNight and ApplyForPartner. That includes Window lookups such as the WebView and lay_item_list. There is no logic to test. A successful build plus a quick launch of each screen is enough to confirm the views still bind.